The test driver gives no way to see or tap status bar notifications. Pressing home leaves an ongoing "Velravik Life is running" notification that should bring the user back to the home screen, and we can't check that from a test or the interactive launcher. We want a way to list the shown notifications and to open one by its text.

AppDriver already drives the app under Robolectric. It taps views, reads texts, settles the looper and registers media, but it has nothing that reaches the NotificationManager. So a test of the home-key path can only read the raw notification through shadowOf itself. It can't act as the user who taps it and then expect MainActivity to come up. I'll add two helpers that read the shadow NotificationManager's getAllNotifications. One lists each notification as "title: text", built from EXTRA_TITLE and EXTRA_TEXT. The other finds the first notification whose combined string contains the given text and fires it.

To fire it, I take the saved intent from the content PendingIntent's shadow and start it from the application context. It needs FLAG_ACTIVITY_NEW_TASK, because the system starts it in a new task and the application context requires that flag. Then I settle briefly and return true. If nothing matches, it returns false, so callers can assert on the result. The Launcher gets a "notification" command that lists, or opens by text. The test should check three things: the notification is ongoing, opening it lands on MainActivity showing the scene, and the list is empty afterwards.